A ConcatListAdapter that is created and then dropped is never garbage collected. The throttle set up in its constructor keeps a periodic timer running whether or not changes arrive, and that timer holds the adapter. Scripts that create and discard list adapters therefore leak memory and keep a timer ticking for nothing. An unused adapter should be freeable, and rebuilds should still be limited to about 60 a second.

In the constructor, changeSubject goes through throttleLast with a period of 1000 / 60 ms, which works out to 16 ms, and each emitted event triggers a rebuild in the observer. As far as I understand RxJava's throttleLast (sample), it schedules a periodic task when it is subscribed and keeps it running for as long as the subscription lives. The scheduler's thread then holds the observer, and the observer reaches the adapter, so a dropped adapter stays reachable forever. throttleLatest keeps the same limit of at most one rebuild per window. It only starts its timer when an item arrives and stops it once a window passes with no new change, so an idle adapter holds no timer. The other fix would be to dispose the subscription explicitly, but no lifecycle hook is obvious here and callers would have to remember to call it.

There is one difference in behaviour. The first change after a quiet period now rebuilds at once on the caller's thread, and only later changes in the window run on the timer thread. The onNext lock covers the rebuild, so running on two threads should still be fine, but it needs a check. I'll update the constructor comment to describe this. The existing sorting test should pass unchanged. I'll add a check that holds a new ConcatListAdapter only through a WeakReference, calls System.gc and sleeps for up to 20 rounds, then asserts that the reference has been cleared.